The audio list screen reads its saved recordings through utility calls with unclear names (k.c, k.h, k.o, r.b, i_2.J, plus a j_2 filter object), so no one can tell what the empty-state check does. Other screens use the same calls. The code should use the library's clearly named file, path and collection helpers, so that behaviour stays the same and the code is easy to maintain.

Today getAudioData checks whether the "/CreateAudio" folder under a base path from r.b() exists. It lists the folder's files non-recursively through k.o with a j_2 filter, casts the result to ArrayList<File>, and shows emptyView or rvAudioList depending on i_2.J. If the folder is missing, neither view changes. I read these calls as exists, get-file-by-path, list-files-in-dir, the external app files path, and is-empty. So I'm moving to FileUtils.isFileExists, FileUtils.getFileByPath, FileUtils.listFilesInDir, PathUtils.getExternalAppFilesPath and CollectionUtils.isEmpty, the same mapping the sibling screens are getting.

One thing needs checking. I'm using the two-argument listFilesInDir and dropping the j_2 filter. That only matches today's behaviour if j_2 accepts every file, so I need to confirm that. The ArrayList cast also needs a look against what listFilesInDir actually returns. A test should cover three cases: a missing folder leaves visibility untouched, an empty folder shows emptyView and hides the list, and a populated folder shows the list.